The NoteRequester interface names its channel lookup "getChannelNumnber", which is misspelled. Every implementation and every caller copies the typo, including PitchBendStyle, which uses it to find the MIDI channel for pitch-bend and note-on requests. The event-consumer method name "getCosumingEventType" has a similar typo. Both names should be spelled correctly throughout, so the API reads properly and new code doesn't have to repeat the mistakes. Behaviour must not change.

PitchBendStyle asks the NoteRequester for a pointer's channel in four places. One is when a release resets the bend to 0. Another is when a new note-on is given the channel already assigned to the pointer. The last two are when the plain and the note-relative pitch-bend requests are built. All four call getChannelNumnber. That name is declared on the NoteRequester interface and implemented by MultiTouchNoteRequester and MouseButtonNoteRequester. The multi-touch version asks the channel manager for the pointer's channel. The mouse version ignores the pointer id and returns the playing manager's channel. I'm renaming the method to getChannelNumber. The interface, both implementations and every call site have to change together or the build breaks. It's a pure rename, so no caller's arguments or the values passed on change.

I'm also fixing getCosumingEventType to getConsumingEventType in both requesters. Those are probably implementations of EventConsumer, so the declaration there and whatever dispatcher calls it need the same rename. If one side is missed, an @Override-less method could silently stop being used, so I need to check the compiler catches it. I'll search the whole project for both old spellings, including any other implementers or reflection/string lookups. A test doesn't need new logic. The existing behaviour should hold: the channel returned per pointer is unchanged, and the dispatcher still routes the consumed event types.